Cancelling a playlist save today makes `save` return quietly, as if it had succeeded. A caller that saves and then reports success cannot tell that nothing was written. A cancelled save should fail visibly. The old file must stay intact, and the state must still read as cancelled rather than failed.

Right now `PlaylistFileIo.save` returns early when `begin(State.WRITING)` refuses, which happens when the state is already CANCELLED. If cancellation lands during the chunked write loop, it deletes the partial file and also returns normally. Either way the caller gets no exception, so a cancelled save looks the same as a successful one. I want both paths to throw `InterruptedIOException`. It is an `IOException`, so the `throws IOException` signature stays as it is, and callers can still tell it apart from a real failure.

I'm moving the `begin` check inside the try so that one catch handles cleanup for both paths. That means the catch has to stop overwriting CANCELLED with FAILED, or `isCancelled()` would be wrong afterwards. The catch already deletes the partial file. The test should expect the exception from a pre-cancelled save and check that `isCancelled()` is still true. It should probably also confirm that "kept.json" still holds the first playlist.